The product reviews listing keeps its filter selection in its own ReviewsFilterState, separate from the ProductReviewsListFilters type used elsewhere for the same four choices: sort order, rating types, with-media and other-companies. Because there are two models for one concept, the reducer, the view model, the data source and the listing state all carry a private shape that can drift from the shared one. The listing should hold ProductReviewsListFilters throughout, and every filter action should behave exactly as it does today: toggling, sorting and resetting.

The reducer handles five filter actions today, and each one rebuilds a ReviewsFilterState. UpdateOnlyProductCompanyFilterRequested flips includesOtherCompanies. UpdateWithMediaFilterRequested flips withMedia. UpdateSortingRequested replaces sortType. UpdateRatingFilterRequested toggles one rating inside a Set. ResetFilter builds a fresh ReviewsFilterState. Every call passes all four fields to copy by hand. The listing state defaults to the same class, and so do the data source interface, its implementation and the view model. The shared filter type already exists as ProductReviewsListFilters, so this local class is only a second name for one idea.

I am changing the filters field on ProductReviewsListingState to ProductReviewsListFilters, with a default that comes from its companion's createDefault. The reducer then has to speak the new field names: rating, sort, isWithMedia and fromOtherCompanies. Instead of repeating every field, each branch can call copy with only the field it changes, so each action visibly touches one field. ProductReviewsListFilters also has a parameter ahead of sort that none of these actions sets. It has to stay at its current value through every copy, and I should check what it holds.

The rating field is a List, not a Set, so the toggle now works on a mutable list copy. The existing branch already calls contains before it adds and removes in the other case, so one toggle path cannot create a duplicate. Removing from a list drops the first match, which is enough because there is only ever one. Both branches still copy before they change anything, so the previous state's list is never changed in place. Order still follows the order of clicks, as it did with the LinkedHashSet that toMutableSet returns. That probably doesn't matter to the query, but I'll check mapRatingFilter to be sure. The count method on the moved filters class counts each rating entry, duplicates included, which is one more reason the toggle must never add a second copy. The java.util.Set import is no longer needed.

ResetFilter now uses ProductReviewsListFilters.Companion.createDefault(), the same value as the state default, so a reset and a fresh screen match. I still need to confirm that createDefault gives the same values the old no-argument constructor gave, mainly fromOtherCompanies. The data source sends that flag only when it is false, and the company chip shows it inverted, so a different default would change both the first request and the chip. The same goes for the default sort, which mapToSorting turns into the selected sorting chip.

Outside the reducer, ReviewsDataSource and ReviewsDataSourceImpl take the new type and read rating, sort, isWithMedia and fromOtherCompanies. The view model's buildRatingFilters and mapToSorting read the same names. Any other users of ReviewsFilterState still need a search, because they may break or leave the old class orphaned.

Tests should pin down each action. Toggling a rating twice returns an equal filters value, and toggling two ratings leaves each one in the list exactly once. The with-media and company actions each flip only their own flag, and sorting replaces only sort. ResetFilter produces a value equal to createDefault(). After each action every other field of the listing state is unchanged, and the previous state's rating list is left as it was.